Several test classes simulate an unreachable server the same way. They save HttpUtils.http_url, point it at a closed loopback port, run the assertions, and restore the URL in a finally block. This boilerplate is copied into many tests, including two in the cart fragment test. The copies use different local variable names and are easy to get wrong. I want one shared, reliable way to run a block of test code "offline" that always restores the live URL afterwards, so the offline tests stay short and consistent.

Today each offline test does the same thing: it saves HttpUtils.http_url into a local (called url in some places, live in others), sets it to "http://127.0.0.1:1", runs the body, and restores the value in finally. The cart fragment test does this twice, once in aCartThatFailsToLoadShowsTheEmptyCart and once in the failed-delete scenario. The same pattern repeats in the orders, catalogue, account and shop-car tests. Nothing is broken, but every copy is a chance to forget the restore, and a forgotten restore would leak a dead URL into later tests.

Since every one of these classes extends AppTestBase, I'll put a static helper there. It takes a small functional interface whose run method may throw Exception, and it does the save, set and restore with the same try/finally. I'm choosing my own interface over Runnable because bodies like CatalogueTest's pullFails calls throw checked exceptions. Because the helper declares throws Exception, tests that didn't declare it before now need it. That applies to aCartThatFailsToLoadShowsTheEmptyCart here. The failed-delete test's signature isn't in the lines I'm looking at, so it needs a look. Once the last direct use in this file is gone, the HttpUtils import can go.

Lambdas can only capture effectively final locals. main, list, kept and before are assigned once, so they're fine. before moves inside the lambda anyway. A test should still pin down the same behaviour as before: the NoLoginAdapter appears, sureg is GONE, and the "删除失败！" toast shows while the kept row stays. The live URL must also come back afterwards, because the later tests depend on it.